Several numeric constants on the main form have names that say the wrong thing about their values. A value named "white" is actually 0x00FFFFFF, which has zero alpha and is probably the "no colour" background. The text colours named "neg1" are really opaque white, 0xFFFFFFFF. A font size is named as if it were bold, a spacer width is named as padding, and the -2 width sentinel is named after its number rather than its meaning. Rename these constants to match what they hold. The values and the app's behaviour must not change, so readers stop misreading the layout code.

The form class keeps its layout values as static final IntNum fields, set up in the static initializer and used by the property-setting code in the frame class. Several of these names work against the reader. WHITE_NUM_A and WHITE_NUM_B both hold IntNum.make(16777215), which is 0x00FFFFFF. The frame passes them as BackgroundColor for Ads and Horizontal_Arrangement2. With the alpha byte at zero this is probably the "None" colour, not white. Anyone who reads "white" would expect an opaque white strip where the code most likely leaves the background transparent.

The three TEXT_COLOR_NEG1_NUM constants are the reverse case. They are built from the words {-1, 0}. The existing comment already says this gives 0xFFFFFFFF, or 4294967295, and not -1. The name suggests a negative sentinel when the value is opaque white, which is how policyProperties uses it as TextColor. FONT_BOLD_18_NUM is passed as FontSize for Label1. Only the separate FontBold property with Boolean.TRUE makes the label bold, so "bold" in the number's name is wrong. PADDING_6_NUM is used in spacerProperties as the spacer's Width, not as padding. WIDTH_NEG2_NUM holds -2, which is probably the fill-parent length sentinel. It is set as Width on Ads and on Horizontal_Arrangement1, so a name that states its meaning reads better than one that repeats its digits.

I plan a pure rename: COLOR_NONE_NUM_A and COLOR_NONE_NUM_B, TEXT_COLOR_WHITE_NUM_A through C, FONT_SIZE_18_NUM, WIDTH_6_NUM, and FILL_PARENT_NUM. I will also reword the comment above the first text-colour constant so it calls the value opaque white instead of arguing with the old name. One option is to fold the duplicate _A/_B/_C constants into one each, since they hold the same values. I am not doing that here. The separate fields may be relied on per call site, and merging them is a different change from fixing misleading names. Changing values, for example making the "white" constant truly white, is also out of scope. The point is to describe current behaviour, not alter it.

Edge cases are mostly about value identity. Every initializer expression must stay the same, including the two-word array form for the text colours, because IntNum.make(-1) would be a different number. Each constant's position in the declaration list and in the static block should stay put so that nothing in initialization order moves. I am leaving the symbol names alone. That includes the oddly spelled "HeihPadding" and "HeihMargin" strings, because they are runtime property names and not labels for readers.

Every reference in the frame class has to move with the rename: the BackgroundColor calls for Horizontal_Arrangement2 and Ads, the Ads and Horizontal_Arrangement1 Width calls, spacerProperties, policyProperties, and label1Properties. The fillParent helper and any other users of these fields still need a look, because a single missed reference stops the build. A project-wide search for each old name should come back empty before I finish.

Since behaviour must not change, a test should pin the values, not the names. It should check that COLOR_NONE_NUM_A and COLOR_NONE_NUM_B equal 16777215, that each TEXT_COLOR_WHITE constant equals 4294967295, and that FONT_SIZE_18_NUM is 18, WIDTH_6_NUM is 6 and FILL_PARENT_NUM is -2. Ideally it should also check that the properties applied to Ads, the arrangements, the spacers, Policy and Label1 are the same as before.